The reading screen's load sequence stalls. After the app starts, the saved preferences are restored but the sequence never moves on to the book list. Likewise, once the current chapter's verses have loaded, it never moves on to the subscription step. Because of this the later steps, including the app-activity auto popup, do not run on their own. Each of these steps should hand over to the next one when it finishes, so the screen fully loads. This file also needs to build again against the renamed members it uses from the surrounding code.

In ReadingScreenDataStoreINQueue, readingScreenState picks the next step. It is Compose state, and each change relaunches the screen's load effect. In the OTHERS branch, OtherStateInQueue(mainActivity) is given an empty completion lambda, so nothing ever sets the state to BOOKLIST. The VERSELIST branch has the same problem: when versevalues is empty, LoadVerseDataToList(verModel) also gets an empty lambda. The only way forward there is the catch that sets SUBSCRIPTIONAPICALL. According to the comments, LoadVerseDataToList catches its own exceptions, so that catch probably never fires. Either way the state never changes, the effect never relaunches, and the queue stops.

The fix is to pass real continuations. OTHERS gets a callback that moves to BOOKLIST, and VERSELIST gets one that moves to SUBSCRIPTIONAPICALL. I'm using named callbacks, showBookList and showSubscriptionApiCall, rather than writing the assignment inline, so each transition has one definition the rest of the view model can reuse. I still need to confirm both exist in the class with the right function type. I'm keeping the transition inside the completion callback and not setting the state right after the call, because the callback only runs once the work has actually finished. Setting the state early would let BOOKLIST or the subscription step start against half-loaded data. I'll update the VERSELIST comment to say that a completed load advances the state. A failed load still stays at VERSELIST. I still need to check what happens when versevalues is not empty, since this path depends on how that case is handled.

Other renames in the surrounding code mean this file has to follow. The auto popup state is now assigned directly as autoPopupShow = AutoPopupStates.APPACTIVITY, where before it went through setAutoPopupShow; rateview makes the same switch for CLOSE. The chapter title entries now use Book_Num, Chapter_No, Verse_No and Title. GroupModel's named argument becomes Verse_No. The IO job now calls loadVerseDataToList instead of loadVerseDataJob. The title filter's off-by-one match stays the same: book and chapter indices are compared plus one.

A test should start readingScreenState at OTHERS with fake loaders that complete immediately. It should check that the state passes through BOOKLIST and later SUBSCRIPTIONAPICALL, and that autoPopupShow ends up as APPACTIVITY once the state reaches CLOSE. A second case should have the verse load fail silently and check that the state stays at VERSELIST.